The notification DAO implementation cannot be built against the Room and SQLite libraries the app ships with. It refers to the database, adapters, shared statements and queries through short, unclear names (androidx.room.t, c_2, B, w, b.q.a.f_2) and calls single-letter methods, so nothing resolves. It also holds a replace adapter that no method ever uses. The DAO should compile against Room's real public API and keep its current behaviour: the same transactions, the same SQL and null binding, and LiveData that refreshes when the Noti table changes. The sibling DAOs need the same treatment.

Today NotiDaoImpl keeps a database handle typed as androidx.room.t, an insertion adapter typed c_2<Notification>, a replace adapter typed b_2<Notification>, and two shared statements typed B. Every write follows one shape. It calls b() on the database, then c(), does the work, calls m() once the work returns, and calls e() in a finally block. The two delete methods first take a b.q.a.f_2 statement with a(), deleteById binds it, both run it with x(), and after e() pass it back with a(stmt). The reads build an androidx.room.w with w.a(sql, count), getById binds it with a(1) or a(1, id), and both hand it to g().a(tables, false, callable). The logic is sound, but none of these names exist in the Room artifacts, so the class does not compile.

The cause is only naming. Each short call maps to one Room method. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and e() is endTransaction. On the adapter, a(entity) and a(list) are the two insert overloads. On SharedSQLiteStatement, a() is acquire and a(stmt) is release. On SupportSQLiteStatement, x() is executeUpdateDelete. On RoomSQLiteQuery, w.a is acquire, a(1) is bindNull and a(1, id) is bindString. g().a is getInvalidationTracker().createLiveData. I will retype the fields and the constructor parameter as RoomDatabase, EntityInsertionAdapter<Notification> and SharedSQLiteStatement, and rename each call one to one. The order of calls stays exactly as it is.

I am choosing a direct rename over the two other routes the code invites. One is to keep the short names and add a thin local layer that forwards to Room. That would hide the real API and leave two vocabularies to maintain. The other is to drop the hand-written impl and rely on the generated DAO. That is a larger change, and it would alter the adapter and callable classes this file builds. A one-to-one rename is the smallest move that compiles, and it is easy to check against the current behaviour. The replace adapter is never called by insert, insertAll, the deletes or the reads, so I am removing the field and the line in the constructor that builds NotiReplaceAdapter. Whether that class is used anywhere else still needs a look.

Some edge cases must survive the rename. A null id still has to go to bindNull rather than bindString, both in deleteById and in getById. In the deletes, the statement is taken before beginTransaction and released in the finally after endTransaction, so a throw from executeUpdateDelete still ends the transaction and returns the statement. setTransactionSuccessful must stay after the work, so a failed insert rolls back. The table array passed to createLiveData must stay {"Noti"}, matching the FROM clause.

Other code has to move with this file. NotiInsertAdapter, NotiDeleteAllQuery, NotiDeleteQuery, NotificationListQuery and NotiByIdCallable probably extend or use the same short types, so they need to move to the Room types as well. BlogDaoImpl and HistoryProductDaoImpl follow the same pattern and get the same rename. A new RatingDaoImpl, written directly against the Room API, sits beside them. The NotiDao interface itself should not need to change.

Tests should use an in-memory database. Insert a Notification and observe that getAll emits it, with rows ordered by addedDate descending. Check that insertAll writes the same columns as insert. Check that deleteById removes only the matching row, that a null id binds null and deletes nothing, and that deleteAll clears the table. Check that getById with null emits nothing, and that LiveData refreshes after each write. A test with a failing insert should show that the transaction rolls back and the database stays usable afterwards.